The rate-app dialog's click handling is spread across shared click dispatchers used by unrelated screens. Its "confirm grade" handler also starts the in-app review by hand-wiring internals of the Play review library. It enables a wrapper activity component, builds a review service client and pulls a pending task out of shared state, which throws if that task isn't there. I want the dialog to own its click behaviour and to start the review through the library's public API. Grade handling, analytics and the "feedback answered" flag must stay as they are. Today this is hard to follow and breaks easily.

Kind 13 of this shared ClickHandler is the rate-app "confirm" button. It truncates the slider value to an int and logs a SatisfactionGradePopupClick with that value. It also sends the satisfaction-grade tracking event. Grades 0, 1 and 2 open MailFeedbackDialog and dismiss. Grades 3 and 4 start the review flow and dismiss. Any other value dismisses nothing. Every path ends by writing FEEDBACK_ANSWERED as true. The review branch is the troublesome part. It enables PlayCoreDialogWrapperActivity at runtime, wraps a ReviewServiceClient in a NavigationHandle and runs a ReviewRequestTask into a SharedState. Then it reads requestState.value back and calls requireNonNull on it. That only works if the run fills the value synchronously. It then wires a ReviewFlowCallback through CompletionListener and notifyListeners by hand. All of this leans on library internals the app shouldn't be touching.

The plan is to take the rate-app cases out of the shared dispatchers and put them in small handlers in the rank UI package, next to RankAppDialog and MailFeedbackDialog. Kind 13 goes out of here. The "not now" case 9 goes out of DispatchClickListener, and the mail-feedback case 20 goes out of DispatchingClickListener. I could keep case 13 here and only swap the review code. But the shared switch would still mix the rating dialog with unrelated screens, and the review code is the reason to touch it at all. After the move, this file's switch ends at its default toggle branch, which stays as it is.

For the review itself I'll use ReviewManagerFactory.create on the application context, falling back to the activity context as now. I'll call requestReviewFlow and, when the request succeeds, launchReviewFlow with the dialog's activity. A failed request simply does nothing. That is better than the current requireNonNull crash. The library then handles the wrapper activity itself, so the manual component enabling goes away.

The grade branches must carry over exactly. That means truncation toward zero, the 0–2 and 3–4 split, no dismiss for other values, and FEEDBACK_ANSWERED written for every grade. The moved code calls the analytics and tracking objects through their current methods, track and trackEvent, with ContentEventsKt for the event builder. Whoever builds these listeners for RankAppDialog and MailFeedbackDialog, probably in the dialogs' view setup, has to switch to the new handlers. Otherwise kind 13 would fall into the toggle default branch here. I still need to find and update every such construction site.

Tests should pin down the grade boundaries. Grades 0, 1 and 2 show MailFeedbackDialog and dismiss. Grades 3 and 4 request a review and dismiss. A value outside 0–4 doesn't dismiss, yet still sets FEEDBACK_ANSWERED. A slider value like 3.7 counts as 3. The analytics event should carry that int, and the "not now" path should log a null grade before dismissing.